The edit-mode setting save callback is hard to read: it implements an interface named `egk`, and its three overloads are all called `a`. The pending, success and failure paths can only be told apart by their argument lists. The callback should use the project's readable futures-callback interface, with clearly named pending, success and failure methods, and keep its current behaviour.

The class now implements `egk` through three methods, all named `a`. The one-argument form receives the Boolean being written and calls `peer.editModeSwitch.a(false)`. The form taking an Object and a Throwable, and the form taking two Objects, both call `a(true)`. That matches the class comment: the switch is disabled while the write is pending and enabled again on either outcome. The project is settling on `FuturesMixinCallback`, whose methods are `onPending(param)`, `onSuccess(param, result)` and `onFailure(param, failure)`. Sibling callbacks such as `PeerUpdateCallback` and `SaveSettingsCallback` are moving to the same interface, so matching them keeps things consistent.

I am mapping the one-argument `a` to `onPending`, the Throwable overload to `onFailure`, and the two-Object overload to `onSuccess`. I keep the raw type and the casts, as the siblings do. The bodies stay as they are. Wherever the callback is registered or invoked, the code probably needs a look to confirm it uses the new interface. A test should pin down that `onPending` disables the switch and that both `onSuccess` and `onFailure` re-enable it.